The Compose wrapper for the SumUpSelect view ignores later changes to its items, placeholder and click handler. Only the values from the first composition are used, so the dropdown shows stale entries and runs an outdated onClick callback. Recomposition should keep the view in sync with current arguments.

Inside the AndroidView factory lambda, the composable calls setItems(items, placeholder) and setOnClickListener(onClick). The factory runs once, when the view is first created, so those calls capture only the initial values. The update block already pushes alert, style, overlapAnchor, selectedPosition, state and the item-selected listener on every recomposition. Items, placeholder and onClick are the odd ones out, which is why changes to them never reach the existing view. The comment in the factory even points this out.

My fix is to move both calls into the update block, ahead of setSelectedPosition. Selecting a position probably depends on the current item list being set first, so the order matters. I'm keeping a slim comment in the factory that says where these values are applied now. One thing I still need to check: whether setItems resets the selection or does extra work when it's called on every update with the same list. A test should recompose with new items, placeholder and onClick, then assert that the view shows the new entries, uses the new click handler, and keeps the selected position.